The tab offset calculation in TabMedia wraps integer arithmetic in casts to int that do nothing. They clutter the code and trigger redundant-cast warnings. As part of a wider cleanup of such warnings, this code should read plainly while the computed offsets stay exactly the same.

In TabMedia, image_left, video_left and movie_left come from width divided by four, multiplied by 3 or 5 for the later stops, minus half of barWidth. Each expression is wrapped in an (int) cast. The existing comment says integer division runs before the *3 and *5, so width is an int, and barWidth is passed as the width to LinearLayout.LayoutParams, so it is probably an int too. That makes each expression int-valued already. The casts convert nothing and only produce redundant-cast warnings. Other files in the same pass get similar cleanups: redundant casts, raw Iterators, and split declarations.

I drop the casts and keep everything else, including the comment, the Log line and the margin setup. I do not touch the evaluation order. Adding parentheses or moving to floating point would change where truncation happens, and offsets for widths not divisible by four depend on it. A check should confirm that width 1080 with bar 240 still gives 150, 690 and 1230.